View-id references across several screens point at `R.ViewIds`, which does not appear to be a valid part of the resource class. The comment detail fragment, the search activity, the mission rank fragment and their binding classes all do this. Elsewhere in the same files, ids come from `R.id`. These lookups should resolve through the standard `R.id` ids, including the references qualified by library package. The aim is a build that compiles and screens that still find their back button, toolbar, list, reply and cancel views. Nothing should change in layout, click handling or the debouncing behaviour.

In `CommentDetailFragment_ViewBinding`, the constructor finds each required view by id. For the back button and the reply text, it fetches the view with `findRequiredView` and then casts it with `castView`. It attaches a `DebouncingOnClickListener` that calls `onImBackClicked` or `onTvReplyClicked`. Every id in those calls is written as `R.ViewIds.…`. Lines nearby in the related fragment already use `R.id.refreshLayout` and `com.xuexiang.xui.R.id.tv_content`. The search binding also uses `com.lxj.xpopup.R.id.container`. So the resource class evidently exposes ids under `id`, and `ViewIds` is probably not resolvable at all. Those references either fail to compile or point at something other than the layout ids.

The fix is to reference `R.id` everywhere, keeping each id name exactly as it is. I am not adding an alias class or a helper that maps `ViewIds` onto `id`. That would keep a second naming scheme alive, and the files already show the standard form working. Where a reference is qualified with a library package, as with `cn.garrotro.miao.mlib.R.ViewIds.tv_time`, I keep the package and change only the nested class. The id should still come from the library's resources rather than be re-resolved against the app's `R`.

This binding class has to agree with the `@BindView` annotations in `CommentDetailFragment`. Those change in the same way. So do the manual `findViewById` calls on the header view and the `helper.setText`/`getView` calls in the adapter's `convert`. The same edit applies to `SearchActivity_ViewBinding` and `FgMissionRank`, and probably to more files. I still need a project-wide search for any leftover `ViewIds`. The field names, the failure messages passed to `findRequiredView` and the listener wiring stay exactly as they are.

The first check is that the build compiles with no remaining `ViewIds` references. After that, a test should open the comment detail fragment and confirm that binding does not throw for `im_back`, `tv_topbar`, `rl_search`, `ll_toolbar`, `toolbar`, `recycle` or `tv_reply`. It should also check that tapping the back button and the reply text calls `onImBackClicked` and `onTvReplyClicked`. The header's user name, avatar and time views should resolve to non-null views.